Ad and story overlay labels pass their text colour to the label builder as a bare integer literal, and this literal is repeated across several components. The colour source should be readable and refer to the theme's overlay text colour attribute by name. That way the label styling stays understandable and won't silently break if resource IDs are renumbered.

Right now StoryOverlayComponent builds its AdLabelComponent instances and passes 2130969536 as the first argument to A1i, with 3 as the second. That pairing appears in two places here, once for the main text label and once for the formatted subtitle. AdBreakOptInMidRollComponent repeats the same literal in two more places. The number is a generated attribute ID, so it only works as long as the resource table happens to keep that value. Nothing at the call site says what it means.

I want to replace each occurrence with R.attr.overlayTextColor. That attribute probably needs declaring, or checking, in the attrs resources so that it resolves to the same ID. The other A1i calls take small ints such as line counts (singleLine ? 1 : 2, or 2 and 3), and those are not resource references, so I leave them alone. I'd rather use the symbolic R reference than add a shared constant, because the build keeps R in sync with the resources. I still need to look for other files that use the same literal. A test should check that the overlay labels still resolve the same text colour under the theme.